The hand-maintained ViewBinding classes (SearchJobActivity, MainActivity, BindAlipayActivity, CreateGroupActivity and others) build their click handlers on a listener type named `DebouncingClickListener` in `butterknife.internal`. That name does not match the debouncing listener the ButterKnife library provides, so these bindings do not compile against it and the app cannot be built. Every binding should compile against the library as it is. Every bound view should still route its clicks to the target's `onClick`, with rapid repeat taps collapsed into one call as before.

Each binding class finds its required views with `Utils.findRequiredView`, keeps a reference so `unbind` can clean up, and attaches an anonymous subclass of a debouncing listener. That subclass overrides `doClick(View)` to forward to `target.onClick`. In SearchJobActivity_ViewBinding this is repeated for the city, category, level and state selectors and their icons. It is also done for `trans_view`, `ivDel`, and the reset, cancel, clear-history and two guess buttons. Every one of them extends `DebouncingClickListener`. The other bindings do the same thing for a single button each. A few of them, such as AttachResetActivity, NotVolunteerActivity and SearchExpertActivity, write the type fully qualified as `butterknife.internal.DebouncingClickListener` instead of importing it.

The problem is the type name. The debouncing listener in `butterknife.internal` that these bindings are meant to use is probably `DebouncingOnClickListener`, with the same abstract `doClick(View)` hook. So `DebouncingClickListener` does not resolve, and every `@Override` on `doClick` fails along with it. The fix is to reference the library's real class name. The listener's shape stays the same: the anonymous subclasses keep their `doClick(View)` bodies and still call `target.onClick`. Only the supertype and the import change.

I could instead add a small `DebouncingClickListener` class of my own inside a `butterknife.internal` package that extends or copies the library's listener. That would leave every binding untouched. But it would put app code into a library's internal package. It would also keep a second debounce implementation alive that could drift from the library's behaviour. Another option is to fully qualify `butterknife.internal.DebouncingOnClickListener` at each call site, as some files already do with the old name. That works, but it is noisy across the fifteen listeners in SearchJobActivity_ViewBinding. I prefer one import per file and the short name everywhere, including in the files that currently qualify it inline. I drop the old `DebouncingClickListener` import wherever it exists. I also update the comment in SearchJobActivity_ViewBinding so it names the class actually in use.

The edge cases are mostly about getting every site. A file that still mentions the old name anywhere, whether in an import, an inline qualified name or an `extends`, keeps the build broken. So I search the whole project for `DebouncingClickListener`, not just the files I already know about. Other binding classes beyond the ones I list probably need the same edit. Where a file only qualifies the type inline, I have to add the import rather than just swap the name. Otherwise the short name won't resolve. The parameter names in `doClick` vary between files (`p0`, `v`, `clickedView`, `clickView`), which doesn't matter for the override. I leave the id constants, the stored view fields and the unbind logic alone.

Behaviour should be identical. Every view that was wired to `onClick` stays wired, the same field references are kept for `unbind`, and the forwarding target does not change. The debounce semantics now come entirely from the library's class rather than from whatever the old name was meant to point at. The existing comments in these files describe that behaviour, and I expect it to match, but it is worth confirming against the library.

A test should first pin down that the project compiles with the library's listener. Beyond that, for a representative binding, it should check that `performClick` on each bound view, for example `tv_select_city`, `ivDel` and `tv_reset` in SearchJobActivity, reaches the target's `onClick` with that same view. It should also check that two clicks issued back to back in the same frame produce one `onClick` call. Finally, after `unbind`, clicking a previously bound view should no longer reach the target.